The chat's on-screen state never gets the conversation. When a thread becomes active, the view model only waits and then clears the loading flag. The user's question and the model's answer card never reach the state the sheet renders. Editing a formula card's inputs just stores the raw values, so the card's results never recalculate. The chat should keep its items in sync with the thread's stored messages and saved formulas while the thread is open. Card outputs should update as inputs change, and a failure to load should be logged and reported without treating cancellation as an error.

Right now `restartTimer` cancels the previous `timerJob`, delays, and sets `isLoading` to false. Nothing collects the thread's messages, so `uiState.messages` stays empty. The chat test works around this: it polls `inputJob` and then reads the repository and maps messages itself. The per-key card update has a similar gap. It puts the raw input values into `formulaCardStates` under the key and never runs the evaluator, so a card's outputs go stale the moment the user types.

I'm going to have `restartTimer` launch a thread observer (`ThreadObserveTask`) instead. It combines `repository.observeThread` with `preferences.observe()` on the view model's dispatcher and collects the result into state through `CardStateSync`. Its failure path rethrows `CancellationException` before logging, so cancelling the job when the user switches threads never shows up as a load error. The argument handed to `restartTimer` now carries the thread id, so the `delayMs` name no longer fits. I've updated the doc comment, but the name and its callers still need a look. For card updates, the keyed job will run `CardResultUpdater`, which recalculates outputs from the new inputs. That needs the updater to reach `genUiEvaluator`, so the field goes from private to `@JvmField`. Keyed cancellation stays, and so does the two-argument `jobsByKey.remove(key, job)` on completion, so a late-finishing superseded job can't evict its replacement. `ChatUiState.copy` now takes `List<IdentifiedItem>` and `Map<Long, GenUiCardState>`, so the reset path passes typed empty collections.

The test should drive the real flow. Send a question, then idle the main looper until `uiState` holds at least two messages and isn't loading. Assert it isn't loading, then check the user item's text and the answer card straight from `uiState.messages`. A further check should change a card input and confirm its outputs were recomputed.